In the message adapter's image sizing code, small images get layout params built from the bare literal -2 for width and height. Readers have to rely on a nearby comment to know this means wrap content. The sizing should say that in the code itself, with no change in behavior.

In KfMsgAdapter, the image sizing logic branches on whether the image is wider or taller. If the relevant side is below DensityUtil.dip2px(230.0F), it builds a LinearLayout.LayoutParams with -2, -2. Otherwise it scales the other side so the long side is capped at 230 dp. The landscape branch has a comment explaining that -2 means WRAP_CONTENT. The portrait branch has no such comment, so a reader there sees only a magic number.

I'll replace both literals with LinearLayout.LayoutParams.WRAP_CONTENT. That constant has the value -2, so layout results stay the same. I prefer it to adding a second comment because the name documents itself and can't drift from the value. The existing comment about -2 then becomes redundant and could go, though leaving it is harmless. The scaled branches and the 230 dp threshold are untouched. A test would only need to confirm that images below the threshold still measure as wrap content in both orientations.